FISH results and specimen-exam diagnosis codes in the cell management service need clear, keyed save behaviour that is pinned by tests. A FISH result should be a single row per order exam. Saving it again should change that row and leave other orders alone. A case number that belongs to another order should be refused with EB00102. A save with no order keys should be refused with EB00004 and write nothing. A diagnosis code should be stored once and changed by its code, and removing a code that was never saved should fail with EB00004. Without this, repeated saves can leave duplicate or stray rows.

The service exposes exeFishSave and exeCellDXCdSave, and both write into SLP_CELL_GNED_MNGM. The existing tests in this class already cover target management and its EB01212 refusal, but nothing fixes how these two saves behave when they are called twice, called for another order, or called without keys. A repeated FISH save could probably end up inserting a second row for the same order exam. A keyless save could probably write a row that no screen can find again. I still need to read both methods closely to see how they choose between insert and update today.

For FISH, the key is the order exam: ptno, ordrYmd, ordrSno and exmnCd. Every call in the test sends evntTypCd "2", so the save itself has to decide whether to insert or update from what already exists, rather than relying on the caller to flag the action. The case number must be unique across orders. Saving FC1 under P2 while P1 already holds it should give EB00102, and the existing rows must stay as they were. A payload with only evntTypCd, caseNo and rmrkCtn lacks every order key, so it should fail with EB00004 before any write happens. I'd rather assert on the final table contents than on return values, because that proves both that nothing extra was written and that nothing was lost.

For diagnosis codes, the key is spcmNo, exmnCd and exrmDxCd. Saving D1, then D2, then D1 again should leave two rows, with D1 carrying the changed remark. In this flow evntTypCd "2" means removal, and removing D9, which was never saved, should be refused with EB00004 rather than passing silently as a zero-row delete. The same pattern appears in the expression-usage tests in SlpCellGnedInqrBizTest, where an update of an unknown expression also yields EB00004. Keeping the message code the same across both services makes sense.

Each test clears SLP_CELL_GNED_MNGM first so that rows left by earlier tests cannot leak in. Each then checks the table with a single concatenated query ordered by a stable column and asserts containsExactly. That pins the row count as well as the content, so a duplicate insert or a stray keyless row would fail the test.